In the notification centre, a like notification can point to a post that has been deleted since the like. Tapping it should not try to open the missing post. The user should get a toast saying the post was deleted, and should stay where they are. This needs a test so the behaviour does not regress.

The notification centre tests already cover listing notifications and the login flow. They do not cover a like that points to a post removed afterwards. My plan for the scenario: bob likes ann's post through the "zan" call, then ann removes the post through "editPost" with the Remove edit type. After that I log in, open the centre and switch to the likes tab, which is indicator child 1. I wait until that list's adapter holds exactly one entry, then tap it.

The test checks two things. First, the toast view R.id.tv_toast shows the text of R.string.publish_error_post_deleted. I compare against the resource rather than a literal so that localisation cannot break the test. Second, DanMuKuManager.getTopViewId() still returns 1807, meaning no post view was pushed on top. I am assuming 1807 is the centre's own view id; I still need to confirm that. I use waitFor for the toast because the server lookup is asynchronous. The assertion on the top view only makes sense once the toast has appeared.